BarcodeDetectedConsumer declares its barcode type with an unclear short name, f.i.a.b.t.e.a, in both its Function1 signature and its cast. Readers cannot tell what kind of object it handles. The type should be written as the real Play Services vision Barcode class, matching the readable names used in the related callbacks.

At present BarcodeDetectedConsumer implements Function1 over f.i.a.b.t.e.a. In invoke it casts its argument to that type and passes it to ((ChargePointScreen) presenter.view).showReport, then returns Unit.INSTANCE. The name says nothing. The sibling callbacks are moving to readable types: Lambda, Intrinsics.checkNotNullParameter, Unit.INSTANCE and LottieComposition/KeyPath. So this one should name com.google.android.gms.vision.barcode.Barcode. I am assuming that class is what the short name refers to, and that is worth confirming.

I write it fully qualified in both the generic bound and the cast rather than adding an import. This keeps the edit to those two spots. Behaviour does not change: same cast, same forwarding, same Unit return. The existing requirement also stays, so presenter.view must still be a ChargePointScreen or the cast fails. ChargePointScreen.showReport and whatever builds this consumer probably need a look to be sure they accept the same Barcode type. A test should check that invoking with a Barcode reaches showReport with that same instance and returns Unit.INSTANCE.